MultiActionTask still throws UnsupportedOperationException for kind 9, the SwipeToDismissBox lambda. So any path that restores a swipe-to-dismiss state through that task fails at runtime. The body of that lambda amounts to building a SwipeToDismissBoxState from a start value, a Density, a confirm-value predicate and a positional threshold. All of these are reachable through material3's public API. Kind 9 should work inside the build like the supported kinds. The file holding the excluded library branches should then drop it, along with its header and imports, so the two files describe the same split.

Today the excluded library-kinds file holds the kind 9 branch. It calls SwipeToDismissBoxKt.h with a SwipeToDismissBoxValue, a Density and two SingleArgFunction casts. Because that file is left out of the build, MultiActionTask answers kind 9 with a "material3 lambda (SwipeToDismissBox)" exception. The cause is only that the call goes through a minified member. Unlike GapComposer or the ChangeList/SlotReader kinds, kind 9 has no internal types behind it. The lambda is the rememberSwipeToDismissBoxState init lambda, and its body is just the public SwipeToDismissBoxState constructor.

I am not trying to expose or wrap SwipeToDismissBoxKt.h. Instead, MultiActionTask's kind 9 will call SwipeToDismissBoxState(first as SwipeToDismissBoxValue, second as Density, third as (SwipeToDismissBoxValue) -> Boolean, fourth as (Float) -> Float) directly, with a comment explaining where the call comes from. The function-type casts replace the SingleArgFunction casts. Whoever builds kind 9 probably already passes Kotlin lambdas, so the unchecked generic casts should hold, but the construction sites still need a look. A wrong argument order or type shows up as a ClassCastException when the task runs, not at build time.

In this file I remove the kind 9 branch and the now-unused SwipeToDismissBoxKt and SwipeToDismissBoxValue imports. I also rewrite the header: kind 9 leaves the list of library kinds, and a note says it is back in MultiActionTask through the public constructor. Kind 8's NavigationDrawerKt.d stays here, as do kinds 4, 7, 2 and 5. MultiActionTask's own comment listing the throwing kinds needs the same edit. A test should run kind 9 with a known start value, Density and both lambdas. It should check that the result is a SwipeToDismissBoxState whose currentValue equals the start value. It should also check that kind 8 still throws.